Debug logging can print only flat arrays, and each element type needs its own call. Dumping a value whose rank or element type is not known up front, such as a 2D table or a short array, needs hand-written loops at every call site. One call that takes any array under a label is wanted.

Today Log has printArray overloads for specific flat types, such as String[], plus the byte[] and int[] versions I plan to reuse. Each builds a StringBuffer that starts with the label and ": ". There is nothing for nested arrays or shorts. Callers holding something like a short[][] table, or an Object whose shape varies, would have to write the loops themselves. I'll add a print(Object, String) entry point that dispatches with instanceof. byte[] and int[] go to the existing printers. Object[] recurses into each row and adds the row index to the label, so any rank unrolls into labelled lines. short[] is widened into an int[] copy so I don't need another formatter.

Overloading printArray further would not help, because static overloads cannot pick a method when the rank is unknown at compile time. Edge cases: a null argument matches no branch and prints nothing. Unhandled types such as long[] or char[] are also silently dropped. Null rows inside an Object[] recurse into that same no-op. A test should check that a 2D short array prints as label0, label1 and so on, with widened values.